Our screens start network requests through several different MallRequest entry points: send, sendOnce, sendAsync, and setResultCallback. Each callback also implements an isActive check. Pick one way to fire a request and one name for the liveness check, so every screen, including the first-flush price picker, reads the same. New code should no longer have to guess between the variants.

Right now this fragment fires both of its requests with send and overrides isActive, returning isViewAlive(). One is the product-param lookup by dbno, the other is the price list by game name. The comment on the second says results that arrive after the view is destroyed are dropped. Other screens do the same job through sendOnce, sendAsync, or setResultCallback, and the one-line comment in the refund detail screen shows how confusing that has become. I'm collapsing these into a single execute call on MallRequest, and the callback hook becomes isAlive.

In this file it is a rename at both call sites. The callback bodies and the isViewAlive guard stay as they are. Every other caller has to move at the same time: the fragments, the loader-based PayForOrder flow, and the fire-and-forget calls that pass a null ActionListener. If any caller is missed, compilation breaks. A test should check that a result arriving after the view is torn down is still dropped, with isAlive false meaning onResult is not called. It should also check that a null listener still sends.